On the document search results screen, loading the next page freezes the UI. This happens whether the user taps the "more" bar or scrolls to the bottom. The network fetch runs on the main thread, so the loading spinner stalls and the app can become unresponsive or hit an ANR on slow connections. Repeated taps or scrolls while a page is loading can also request the same page twice and produce duplicate rows. Paging should fetch in the background, keep the UI responsive, load one page at a time, and still show the "all loaded" state once results are exhausted.

Today both paging triggers post a delayed Runnable to `handler`: the more-button click after 2000 ms, and the scroll-to-bottom path after 1000 ms. Inside that Runnable, getMore(OaUrl+weburl) runs directly, and then the code restores morebutton, hides loadingLayout and calls adapter.notifyDataSetChanged(). Per the existing comment, that handler was created in onCreate, so it is bound to the main looper. The whole HTTP request and JSON parse therefore happen on the UI thread. That explains the frozen spinner and the ANR risk.

Nothing stops a second trigger while a load is pending. The user can tap again, or the scroll callback can fire again. A second call would send the same paging position and append the same rows twice.

My plan is to route both triggers through one helper. It guards with a boolean flag, starts a plain worker thread that calls getMore, and then posts back to `handler` to clear the flag and restore the button, spinner and adapter. Keeping the existing postDelayed calls means the delays and the spinner appearing immediately stay as they are; only the fetch moves off the main thread. I could use an AsyncTask or an executor, but the file already leans on `handler` for UI work. A bare Thread plus handler.post is the smallest change that fits, and a single flag read and written only on the main thread needs no synchronization. The flag is set before the thread starts and cleared in the posted Runnable, so both the check and the reset happen on the UI thread.

Moving getMore onto a worker means everything inside it that touches views or the adapter's backing list must be moved back to the main thread. In the "\"NOMOREDATA\"" or "[]" branch, it currently nulls the scroll listener on actualListView, nulls the more button's click listener, sets moretext to all_been_loaded and zeroes the fading edge. Those calls get wrapped in handler.post. Inside an anonymous Runnable, `this.getString` would no longer resolve to the activity, so I'll call getString unqualified.

The parsing loops currently call mListItems.add directly. Mutating the adapter's list off the UI thread while the ListView may be laying out is a crash risk, so I'll collect rows into a local list and post a single addAll plus notifyDataSetChanged.

A few edge cases need care. If getMore throws, the catch inside it or in the helper still lets the post run, so the flag resets and the button returns instead of sticking on the spinner. In the no-more-data case, the terminal UI post is queued before the restore post, so the ordering on the looper stays sensible. "[]" still parses as an empty array and adds nothing. Any other callers of getMore, if there are any, would now get asynchronous list updates; that needs a look. The activity being destroyed mid-fetch is not handled here.

For testing, I want to pin down four things. First, a network call on the main thread should no longer occur (StrictMode or a test looper can show this). Second, two rapid triggers should produce exactly one request and one set of appended rows. Third, a NOMOREDATA response should leave the listeners cleared and the all-loaded text shown. Fourth, a thrown exception should still hide loadingLayout and show morebutton.